Chips render with inverted colours. An enabled chip shows its icon and label in the disabled colours, and a disabled chip shows the normal ones. Enabled chips should use the regular icon and text colours and disabled chips the muted ones, so that users can tell the two states apart.

In ChipComponents, the icon colour is chosen by the enabled flag, and so is the text colour used for the label. Both ternaries are backwards: when enabled is true they return colors.disabledIconColor and colors.disabledTextColor, and when it is false they return the regular iconColor and textColor. The comment just above even says the icon colour is picked by the enabled flag and that the label follows the same rule, so the two sites are meant to agree. I fix both together, which keeps them consistent.

I swap the branches in place. I don't negate the flag or flip the field meanings in the colours object, because that would confuse everything else that reads those fields. Nothing downstream changes. The icon colour still goes through ComposeColor to the content lambda, and the text colour still feeds the label style alongside the ChipTokens font size, weight and line height. A test should render a chip once enabled and once disabled, and assert that the icon and label get iconColor/textColor and disabledIconColor/disabledTextColor respectively.